In the configured-template import test class, the steps that open the import wizard, click the template download button, pick the stored template and fill the downloaded workbook are written out twice. They appear once in the setup method and again in a later test that fills rows with different job values. The duplication makes the tests harder to read and risks the two copies drifting apart. The sequence should live in one place, with each test supplying only its own rows.

Today the setup method stores the template with TemplateWalk.storeTemplate, opens the wizard on the demo bill, clicks "btndowntpl", finds the "hies_entrytplselect" list view, clicks "btnok", and passes the first download plus two rows to TemplateWalk.fillWorkbook, assigning the result to the filled field. The later test saves a modified stored template and then repeats exactly those wizard and picker steps, differing only in its rows ("#NULL#" and "200001" in place of "J03" and "J01"). It also reuses its local wizard variable for the result of upload(). I want one private helper that takes the row array, runs the same steps, and assigns filled. Setup and the test then each call it with their own rows.

Because the helper writes to the field, filled still ends up holding the refilled workbook when upload() runs in the second test, so that test behaves as before. That test no longer declares its own wizard before the helper call, so it now declares the local FormView where it takes upload()'s result. The helper throws Exception, as the original code presumably could. This is a pure refactor, so no new assertion is needed. The existing tests should still pass with unchanged behaviour, which confirms the extraction.